In the legacy repair flow, three mechanic screens can't be reached: taking photos of inspection or repair points, starting a repair, and running a safety inspection. The navigator methods for them only report that no screen exists. A mechanic who reaches one of these steps gets stuck instead of moving on with the inspection or repair. Each of these navigation calls should open its real screen. It should pass along the vehicle, the location and the other data the caller supplies (mode, ids, point lists, start-over flag), so the mechanic can finish the workflow end to end.

Right now `goToMechanicPhoto`, `goToStartRepair` and `goToSafetyInspection` in `ActivityNavigatorImpl` all resolve to `noScreen(...)` with a label. Callers hand in everything a screen would need, but nothing is launched. `goToSafety` is also `noScreen` today, and I'm not touching it. Other methods in the class, like `goToNest`, already use `start(SomeActivity::class.java)`, so that's the pattern I'll follow rather than inventing a new launch mechanism. `NavigatorImpl` has the same three stubs, taking `WireBird` instead of `Bird`. I'll wire them the same way so both navigators behave identically.

The screens are new activities under the `legacyrepair` package: `MechanicPhotoActivity`, `StartRepairActivity` and `SafetyInspectionActivity`. Each one reads its extras back in `onCreate` and hands them to a presenter. The keys I put must match what they read. For the photo screen that is `BIRD`, `MECHANIC_PHOTO_MODE`, `INSPECTION_OR_REPAIR_ID`, `LOCATION`, `SELECTED_REPAIRED_LIST` and `UNSELECTED_REPAIRED_LIST`. For start repair it is `BIRD`, `LOCATION`, `REPAIR_ID` and `INSPECTION_POINT_LIST`. For the inspection it is `BIRD`, `LOCATION` and `INSPECTION_START_OVER`. These constants may not all exist on `Extras` yet, so I need to check and add any that are missing. The activities also need manifest entries, and the layouts they inflate have to exist.

The point lists go in with `putParcelableArrayListExtra`. `unselectedPoints` is nullable, and putting a null list is fine. The photo activity reads it as nullable, while it treats the selected list with `orEmpty()`. The mode is read back with `getSerializableExtra`, so `MechanicPhotoMode` has to be Serializable, which probably means an enum; I should confirm that. The activities read `BIRD` as `WireBird`. Because `ActivityNavigatorImpl` puts a `Bird`, I still need to check that the two are the same parcelable type. Otherwise the photo, start-repair and inspection screens just return early after inflating their layout, when `getParcelableExtra` comes back null.

A test should call each navigator method and assert that the started intent targets the right activity class and carries every extra under the expected key: mode, id, location, both lists (including a null unselected list) and the start-over boolean.